When score casting hits the end of its paid or trial period, or the server has forgotten the cast, the app just flips to a generic error state. It should behave sensibly instead. An ended period should end casting and return the user to the screen for getting a new period. A cast the server no longer knows should be recovered on the next pot rather than left broken.

Today every failure in the score-posting path collapses into setState(ScoreCastState.ERROR). The same is true of the path that receives the created cast and hands back the token and id. The server answers with distinct statuses: 401 when the period has ended, 404 when it no longer knows the cast. Treating those like a network blip leaves the user stuck in ERROR with a stale token. The service already has onExpired(), and it should handle a 401. A 404 should go to onGameNotFound(), which probably clears the old cast so a fresh one can be made.

I want to keep the single catch (Exception) and add a small statusOf helper. It returns the HttpStatus when the exception is a HttpStatusCodeException and null otherwise. That keeps the existing control flow, and anything that isn't an HTTP status error, such as a connection failure, still ends in ERROR. In the creation path I only map 401. A "not found" there doesn't fit a cast that is being created.

Both cases depend on the server seeing the token, so the request interceptor needs to send it as a bearer header once one is stored. Tests should pin down two things. First, moving the server clock past the trial and then potting leads to OFF with a null token. Second, a server that has lost the cast gets it replaced at the next pot.